After a transmit succeeds, the success screen shows the start and end addresses. When the response includes nearby tasks, the nearby section stays visible but empty. The screen should list those returned tasks so the rider can see and pick up nearby work.

In the success callback the code sets mTvStart and mTvEnd from the tips. It hides mRlNear, mRlRecycler and mViDivider when getTips().getTasks() is null or empty. When there are tasks, nothing happens: the header and container stay as the layout defines, but mList never receives the tasks and no adapter is bound. The result is a visible but blank nearby section. The fix is an else branch that adds the tasks to mList and calls initAdapter(), and the comment should say the list gets filled. I add to the existing mList rather than building a new list, probably because initAdapter wires the adapter to that field.

The guard already handles the null case, so addAll never sees null. One thing to check: initAdapter should set up the RecyclerView itself, and mList should start out empty, so a single callback does not duplicate rows. A test should check both paths. A non-empty task list should give a recycler whose item count matches the tasks. An empty or null list should leave the three views GONE.